On the translate languages screen, each time the language list starts being observed, another background collector begins and the earlier ones keep running. Repeated screen opens therefore pile up duplicate work filtering the list and checking offline status, and they all write the same state. Only one active observation should exist at any time.

Right now observeLanguages(context) launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine combines languagesRepository.languagesFlow with _searchQuery, filters by the query and runs the offline check. The launch result is discarded. Every call adds a new long-lived collector that lives until the view model is cleared. The function is probably triggered from screen-open handling, maybe OnScreenOpened with a fresh Context. If so, reopening or recomposing stacks collectors that do redundant IO work and race to update the same state.

The fix is to store the Job in a new observeLanguagesJob field and cancel the previous one before launching again. Guarding with "already started, return" is the other option the code invites. But it would keep a collector tied to the first Context, and cancel-and-restart picks up the latest one. Cancellation is cooperative, so a flow stage already in progress may still finish after the new collector has started. A test should call observeLanguages twice and assert that only one collection is active, for example that filtering runs once per emission.